The refresh setup in TaskListFragment talks to SmartRefreshLayout through unclear single-letter methods and types (l, h, a, d_2, j). It is hard to read, and h(true) versus h() is easy to mix up. The screen should use the library's readable refresh API, matching the other list screens, with pull-to-refresh behaving exactly as it does now.

Right now initData calls refreshLayout.l(false) and refreshLayout.h(true), then registers an anonymous d_2 whose a(j) callback calls tryLazyLoad, so a pull reloads the list through the same path as the first load. The finishRefresh helper in the load callback calls refreshLayout.h() behind a null check. Both h(true) and h() exist, and one enables refreshing while the other stops the indicator, so a reader can easily misread them. I will map each call to its descriptive equivalent: l(false) to setEnableLoadMore(false), h(true) to setEnableRefresh(true), a(listener) to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and h() to finishRefresh(). The imports change from the b.j and c.d_2 names to api.RefreshLayout and listener.OnRefreshListener.

I am not just adding comments to the old calls, because FriendListFragment, RoomUserListDialog and HomeFragment are moving to the same named API, and one vocabulary across screens is the point. The behavior must stay the same: load-more stays off, the null guard in finishRefresh stays, and the helper still runs on both success and failure. A test should pin down three things. A pull triggers tryLazyLoad. Load-more stays disabled. The indicator stops after both a failed and a successful load. Any remaining callers of the old names elsewhere still need a look.